When the client log agent builds a log item, the account and device fields (gameid, uid, aid, roleid, hostid, account_channel, account_app_channel, account_platform, version, UDID) are always read from the global SDK singleton. The channel fields in the same item already come through the agent's own resolution logic. Because the two sources can disagree, one record can mix values from different SDK instances, or fail when the global instance is not the right one or is not ready. All SDK-derived fields in a log item should come from one consistent SDK source.

Right now the item-building code in ClientLogAgent2 calls SdkMgr.getInst() directly for every account-related field: the getPropStr lookups for JF_GAMEID, UIN, USERINFO_AID, USERINFO_UID and USERINFO_HOSTID, then getChannel, getAppChannel, getPlatform, getSDKVersion and getUdid. The "channel" and "app_channel" fields in the same block already go through resolveChannel() and resolveAppChannel(). So the agent already has its own notion of where channel data comes from, and the account fields skip it by going straight to the singleton. If the agent is meant to report for a particular SDK instance, or the singleton is not the right one when the log is written, the record ends up inconsistent.

I want one private helper in this class that returns the SDK instance the agent should report for. Every one of those calls should go through it, following the existing resolveChannel/resolveAppChannel pattern. I don't want to cache the instance in a field at construction time, because the right instance may change or become available later. Resolving at the moment the log is written fits how the channel helpers probably behave, though I still need to check how they pick their source. The version field calls the SDK twice, once for getSDKVersion and once for getChannel. Both calls must go through the helper so the channel and version in that field come from the same instance. SdkMgr.getBaseVersion() is static and stays as it is. The UniSdkUtils calls for transid, package name, device id and OAID depend on context, not the SDK instance, so they stay too.

Edge cases: the helper must never return null. Otherwise every field lookup throws and the whole item is lost, so it should fall back to the global instance. A test should use a stub SDK instance whose values differ from the global one. It should check that gameid, uid, roleid, account_channel, version and UDID all come from the stub, and that logging still works when only the global instance exists.